Several core types have names that say the wrong thing. Anything spawned through the entity manager, such as wood falling from a tree, a block broken by the player, or a leaf, is typed as an enemy that chases. Its stack size is called a hit counter. Map cells are typed as something "unlockable". The test particle emitter has a numbered, meaningless name. Readers of the tree, block placer, autotiler and ray code keep misreading what these objects are. I want each type and field named for what it is, with no change in gameplay behaviour.

In the tree code, every time a falling part (right leaves, left leaves, trunk segments, the crown) hits something solid, it calls `GameScreen.entityManager.spawn` with the wood id. It stores the result in a local typed `ChasingEnemy`. Sometimes it overwrites that with a leaf effect spawned the same way, then adds it to the manager. The timer-driven leaf spawn does the same. `isSolidAt` fetches the cell from `Game2.world.terrain.tileAt` into an `Unlockable` and checks `tile.enabled`. None of these objects chase anything, and a terrain cell is not an unlock. The names come from the types themselves, not from this file, so the fix is renaming the types.

I rename `ChasingEnemy` to `ItemDrop` and `Unlockable` to `Tile`. Its drop count, currently `remainingHits`, becomes `count`, and `ParticleEmitter2` becomes `DebrisEmitter`. I could instead rename only local variables, or add comments at the call sites. But then the confusion would stay at every declaration in `BlockPlacer`, `TileAutotiler`, `GameUtils` and the tests. A type rename fixes it once at the source and lets the compiler find every use.

In the tree, that means the local declarations become `ItemDrop` and the terrain lookup in `isSolidAt` becomes `Tile`. The logic around them stays as it is: the 140° rotation cutoff, the 0.5 alpha checks, the 0.9 and 0.3 leaf chances, and the tile-coordinate math. One quirk stays visible. The same `debris` variable receives both a wood drop and a leaf effect, and both come back from `spawn` as the same type. The rename makes that read as "a leaf effect is an item drop", which is odd. I leave that behaviour alone here, but it probably deserves its own look later.

The rename has to reach everywhere the old names appear:
- **BlockPlacer**: the `blockType` field, the drops spawned in `breakBlock` and furniture removal, the tile read in `isCursorOccupied`, and the `getTileAt`/`setTileAt` helpers.
- **TileAutotiler**: the neighbour fields, the row scan, the falling-tile entity created via `create`, `isConnected` and `placeTile`.
- **GameUtils**: `isBlockedTile` and the ray-cast tile lookups.
- **Tests**: the test harness builds `DebrisEmitter`, and its `drops()` helper now returns `List<ItemDrop>`.

Other files probably reference these types as well, such as the entity manager's own signatures, `MapRenderer.getTile`/`setTile`, and `TileSet`. Those need a full sweep, and the compiler will point out any that are missed.

There are two edge cases. First, the `drops()` test helper reaches the manager's private list through reflection by the field name `"objects"`. That string is not a type name, so the rename does not touch it. If anyone renames the field, the test breaks only at runtime, so that string needs to stay in sync with the field. Second, anything that persists or looks up class names by string, such as serialization or saves, would break silently. That still needs checking before I rename.

The existing drop tests are the right guard. One spawns wood 60 right and 70 above the player, sets the count to 3, and updates until `effectPlayed`. It should still find exactly 3 wood in the toolbar. The other spawns a drop far from the player and runs 100 updates at a delta of 0.5. It should still see the drop rest at `FLOOR_TOP - 13`, within 13, and then expire. Only the first needs to use the new `count` field. Both passing unchanged shows the rename changed no behaviour.